The map hints code fetches its strings through the numbered shard holders `CommonMainString0`, `CommonMainString1`, `CommonMainString2` and `CommonMainString5`. Which holder a key sits in is a detail of how the resources are generated, and that grouping can move whenever strings are added or removed. Each move breaks UI code that has nothing to do with the strings it touches. Every string lookup in the map hints should go through the public `Res.string` accessors instead, as the neighbouring map and guide screens are being changed to do. The rendered text must stay exactly the same.

`MapHintsLambda1` picks one composable slot by `classId` and renders it. Several slots show a plain string. The community notice title and body come from `CommonMainString0`, and the body carries the test tag "community-notice-text". The loading, pending and failed conditions hints pass `CommonMainString1` entries to `ConditionsCardKt.Hint`. The "all" label for map community reads `CommonMainString2.map_community_all`, the trip stop title reads `CommonMainString5.trip_stop_title`, and the car choice title reads `CommonMainString0.car_choice_title`. The file imports all four shard classes directly.

The trouble is that those shard names describe where a key happens to be stored, not what the key is. If the generator moves `conditions_loading` into another group, this file stops compiling even though nothing here changed. The companion files show the same pattern. `MapScreenLambdas` and the first-steps bar also use shards, and they also import accessors such as `trip_pause` or `find_pick_species` from feature packages rather than from `pl.obrevan.ui.res`. I want one stable way in: `Res.string.<key>`, with each key's accessor imported from `pl.obrevan.ui.res`.

The code itself suggests another route: keep the shard references and fix the numbers whenever they drift. That only postpones the next break, so I am not taking it. I also prefer explicit per-key imports to a wildcard. They keep each file's string dependencies visible, and they match what the other map and guide files are switching to. For these map hints the imports are `car_choice_title`, the two `community_default_*` keys, the three `conditions_*` keys, `map_community_all` and `trip_stop_title`, together with `Res`. All four `CommonMainString*` imports can go, because no other use of them remains here.

The change is only a swap of each string reference. The composer skipping checks, the `Text__4IGK_g` arguments, the test tag and the `Hint` call shape all stay as they are. The one thing I need to confirm is that `Res.string.conditions_loading` and its siblings resolve to the same `StringResource` type that `Hint` expects. They probably do, since the shard entries are the values behind those accessors, but it still needs a look. Plurals are a separate matter. A companion file still imports `CommonMainPlurals0`, so I am leaving plural lookups alone rather than widening the scope.

Beyond this file, the other string users in the map and guide packages need the same treatment. I should search the project for any remaining `CommonMainString` reference, and for accessor imports from packages other than `pl.obrevan.ui.res`. A missed one will either fail to compile or keep the old fragility in place.

For tests, compiling is the first check. Beyond that, a UI test should render each affected slot and assert the text it shows. The node tagged "community-notice-text" should show the community default text. The three conditions slots should show the loading, pending and failed strings respectively, so a mix-up between them is caught. The trip stop and car choice titles should also resolve to their own strings. That pins down that the move to `Res.string` changes nothing users can see.